The product-detail image zoom screen still refers to a binding class and an analytics helper that the project is renaming as part of a wider cleanup (the same cleanup that folds `Event2` into `Event`). This screen needs to follow those renames so it keeps building. Its behaviour must not change: it should still log a screen_view with screen name "sporder_detail_zoom" on every resume.

Today `VelraLixProductDetailImageActivity` declares `binding` as `ActivityVelraLixProductDetailImageBinding`. In `onResume` it calls `sendFirebaseAnalyticsEvent` with `FirebaseAnalytics.Event.SCREEN_VIEW` and the screen name "sporder_detail_zoom". Other parts of the project are being renamed together: `Event2` becomes `Event` in a status loader and in binding implementations. In the same way, the binding type and the analytics helper this activity uses are moving to new names. I could keep an alias or a wrapper under the old names. That would leave two names for the same thing, which is what this cleanup is meant to remove, so I update the import, the field type and the call directly.

The event call keeps the same event constant and the same `param` block. The comment about logging on every resume stays true, because the call remains in `onResume`. I still need to check that the `DataBindingUtil` call in `onCreate` gives back the new binding type. I also need to check that the views it reaches through `binding` exist under the same names. A test should pin down that resuming the activity logs SCREEN_VIEW with "sporder_detail_zoom" each time.